The terms-acceptance dialog refers to its colours by raw integer resource ids: the link span, the underline draw colour and the checkbox tints. These numbers are unreadable, break whenever resource ids are regenerated, and hide which colour is meant. Each should point to its named colour resource so the dialog stays correct across builds and is easy to maintain.

NeedAcceptTermsDialog currently passes literal integers to getColorCompat and getColorStateList in four places. The first is the foreground span on the agreement content title. The second is the tint applied when the checkbox is unchecked on confirm. The third is the tint set in onTintCheckedChanged. The fourth is the colour that updateDrawState writes into the TextPaint. Generated R ids are not stable, so a hard-coded value can silently end up pointing at some other colour. The same literals show up elsewhere in the project. OrderByPhone uses them in getStatusColorResId and MoreItem uses them for its badge styles, and those are being moved to R references as well. That gives me names for three of the values: 2131100514 is text_primary_dark, 2131100494 is order_status_wait_client and 2131099716 is badge_default_background. The span colour 2131100499 gets terms_link_color. I still need to confirm that this resource exists with that value.

I only replace the literals with R.color references. The spans, the dismiss logic and the tinting flow stay exactly as they are. The other files need the R import. This file probably needs it too, so I'll check its imports. A useful test would check that the checkbox tint and the link span colour resolve to the expected named colours.